The hot-member list adapter compares server failure codes against a bare literal, 1101, in three places: two follow-action failure callbacks and the "hi" action failure callback. Each time it shows the "incomplete profile" toast. The literal hides what the code means and can drift from the app's shared response-code definitions. The comparisons should use the app's named server response codes, with the same user-visible behaviour: the toast still appears only for that code.

Right now each onResponseFail handler in HotMemberListAdapter checks `ret == 1101`. On a match it shows the toast telling the user their profile is incomplete, with avatar and basic info missing. Regardless of the code, it then reverts the follow icon, or for the "hi" action sets the background back to brilarix_hotmemner_item_hi_false. The comment in the first handler confirms that only 1101 produces a message. The same magic number appears three times with no name. That makes its meaning (an info-completeness or rate rejection) invisible to a reader, and if the server code ever changes, three places need editing by hand.

The project already has HttpCode in com.brilarix.jahl.msg, and it has ERR_INFO_RATE, which I'll use. I need to confirm that its value is exactly 1101. If it isn't, this stops being a readability change and alters which failures show the toast. I'm replacing only the comparisons and adding the import. The toast text and the icon-revert logic stay as they are. I'm not pulling the repeated handler body into a helper, because I want the change to stay minimal. A test, or a quick manual check, should confirm that a failure with ERR_INFO_RATE still shows the toast, that other codes don't, and that the icon is reverted in both cases.